On the default values screen, the back-press handler stays registered for as long as the fragment exists, not just while its view does. After navigating to the addresses screen and back, handlers can pile up or fire when the view is gone. Back handling should follow the screen's view lifecycle.

In DefaultValuesFragment, the setup code registers a back callback on the activity's onBackPressedDispatcher with `this`, the fragment itself, as the lifecycle owner. That callback logs InitLogPhoneBackPressClickAction and calls findNavController().popBackStack(). When the user goes to the addresses fragment, this fragment's view is destroyed but the fragment instance stays on the back stack. So the callback outlives the view. When the view is recreated, the setup code probably runs again and adds a second callback, so one back press can be logged twice or pop the stack twice. The old callback may also still be enabled and intercept back presses while the addresses screen is showing.

The fix is to pass viewLifecycleOwner instead. The callback is then removed when the view is destroyed and re-added cleanly when it is recreated. The comment needs rewording to say the callback is tied to the view. A test should navigate away and back, press back once, and check that exactly one log and one pop happen.